The code that fills the read-count label wraps the quantity in explicit integer boxing before handing it to the text conversion. This is noise. I want those calls simplified to match the cleanup happening elsewhere, with the label text exactly as it is now.

Right now, when `_qtd` is greater than 1, `_lblqtdllida` shows `_qtd-1`; otherwise it shows `_qtd`. Both branches pass `Integer.valueOf(...)` into `BA.ObjectToCharSequence`. That method takes an Object, so the int would be autoboxed to an Integer anyway. The explicit `valueOf` adds nothing. It only makes the line harder to read, much like the redundant `(String)` and `(boolean)` casts being dropped in the sibling files.

I'll pass the int expressions straight in. I'm not touching the condition, the subtraction, or the styling calls around them, so the displayed text should stay identical. The only thing that could change behaviour is overload resolution. If `ObjectToCharSequence` has a primitive overload that formats differently, the result would differ, and that still needs a look. A test should check that the label reads `qtd-1` for a count above 1 and `qtd` for 1 or less, including 0.